The broadcast carousel on the home screen repeats the first content page in every slot. The other announcements never appear, so users only ever see one item. Each slot should show its own page, and the pages should cycle if there are more slots than pages.

Right now ContentPagerAdapter.getItem ignores its position and returns BoardcastFragment.newInstance(contentPages[0]). Every page in the pager therefore renders the same item. The comment even says so. The pager's length comes from pageCount and not from contentPages.size, so I can't just index by position. That would go out of bounds whenever pageCount is larger than the list. Taking position modulo contentPages.size maps every slot onto a real page and repeats the list in order, which is probably what a looping carousel wants.

I'm also switching the page fragment to DirectMainNewsFragment, which now has its own newInstance that puts the page into arguments under "dataBoardcast". An empty contentPages list still fails, now as a divide-by-zero instead of an index error. That stays a precondition, and the comment should reflect it. A test should check that getItem(i) carries contentPages[i % size] for positions past the end of the list.